The shared view and UI helper class has short, meaningless names such as or1, R5, X1, t1, f5, S5, J3, N2 and n2. Callers like the playlist count observer cannot be read without looking each helper up. I want the class and its methods to have names that say what they do, with behaviour left exactly as it is.

The playlist observer reads the item count and calls or1.R5(textView, itemCount > 0) on the no-wallpaper prompt. It then either observes the playlist wallpapers or takes the other branch. From the call sites, R5 takes a view and a boolean. It is probably a visibility toggle that hides the view when the flag is true, so here the prompt goes away once items exist. I want to confirm that against the helper body before I name it setGone. The other helpers appear to be a permission check (X1), dp-to-px (t1), a status-bar tint (S5), an is-gone query (J3), an asset reader (N2) and an HTML parser (n2).

I am renaming the class to Extensions and giving each method a descriptive name. I am not adding wrappers, because two names for one helper would only spread the confusion further. Every caller has to move in the same step: BaseFragment, SearchView (Kotlin), CategoryAdapter, SearchTextWatcher, PolicyFragment, this observer, and probably others that a project-wide search should find. Argument order and values stay untouched, including the odd trailing 7 in f5/closeScreen. That keeps behaviour identical. One test should pin setGone's visibility for true and false, and a build should confirm that no reference to or1 is left.